In the night vision command, and in the main plugin command as well, the local variable holding the sending player is named Player, which is exactly the name of its type. Readers cannot easily tell whether a call like Player.sendMessage(...) is an instance call or a static one, and it goes against normal Java naming. The variable should follow the usual lowerCamelCase convention so the code reads clearly. The command's behaviour and messages must not change at all: same permissions, same toggling, same texts to sender and target.

Right now NightVisionCommand casts the sender and stores the result in a local declared as Player Player. Every later use reads Player.hasPermission, Player.hasPotionEffect, Player.removePotionEffect, Player.addPotionEffect and Player.sendMessage, and it is passed into VanishAPI.canSee(Player, user). Java resolves these uses to the local variable, because a local shadows the type name in expression context. So the code works, but it reads as though static methods were being called on the Bukkit Player class. MainCommand does the same thing in its help and info branches, where it also passes the variable to CenteredMessage.sendCenteredMessage.

The cause is only naming. This is not a logic bug. I want the variable renamed to player in both command classes so the code follows Java conventions and the shadowing goes away. I am not touching user, the variable for the target of the others branch. It already follows the convention, and renaming it would only add churn. The config_ prefixed locals such as config_Prefix and config_No_Permission do not follow camelCase either. Renaming them would make the change larger and mix two concerns, so I am leaving them as they are and keeping this change to the one variable that is confusing.

The rename has to cover every use inside the method, not only the declaration. Both branches are affected. In the no-argument branch the player toggles their own effect: it checks snv.use, removes NIGHT_VISION if present, otherwise adds it for Integer.MAX_VALUE ticks at amplifier 5, ambient, with particles hidden. In the others branch the player needs snv.use.others, and the code looks up user, checks VanishAPI.canSee in one path and skips that check in the other, then toggles the effect on the target. Each of these paths sends messages through the sender variable, including the NotOnline reply and the NoPermission reply. If I miss one occurrence, the result is probably a compile error rather than a silent bug, because Player.sendMessage would then resolve to the type and sendMessage is not static. That gives me a compile-time safety net, but I will still search the whole file for the old identifier.

The argument to VanishAPI.canSee needs the same care. It must become the renamed local. Otherwise the reference would fall back to the class name and the code would no longer compile. The comments in the method describe behaviour, not the variable name, so they stay as they are.

Nothing else in the project should need to change, since the variable is method-local and invisible outside. It is still worth a quick check whether any other command or listener uses the same Player Player pattern, so the convention stays consistent. Message texts, permission nodes and potion parameters all stay the same.

For testing, the behaviour to pin down is that nothing observable changes. Running the command with no arguments should enable night vision with the Enabled message and then disable it with the Disabled message. Without snv.use it should send NoPermission. With one argument, an online visible target gets toggled, the sender gets the Enabled_Others or Disabled_Others text with the prefix, and the target gets the plain text. An absent target, or one hidden by vanish, should produce the NotOnline message. The help and info outputs from the main command should also look the same as before.